The native ad helper attaches and detaches its ad container by calling an accessor named `f()` on the game activity. That name says nothing about what it returns, which is the activity's frame layout. The helper should reach the layout through a clearly named accessor, so the ad view code reads plainly. Attach, detach and cleanup behaviour must stay exactly as it is now.

Today GoogleNativeAdHelper touches the activity's view tree in four places. One is the pre-build cleanup, which removes any existing container so that at most one ad view is attached. One is the add path, which runs only when nativeAd and adContainer are non-null and the container has no parent. The other two are the removal paths, and one of them also nulls the container through setAdContainer(null). All four call getActivity().f() and then addView or removeView. The name `f` is unclear and hides that it is the root FrameLayout the ad overlay sits in. I want that accessor to be getFrameLayout(), and I'll call it in all four places.

I'm not adding a local alias or wrapping the layout lookup in a helper of its own. The activity class owns the layout, so it should expose it under a meaningful name. Every caller then benefits, not only this helper. That means the activity has to declare getFrameLayout(). I also need to check whether any other helper still calls f() and move those over in the same pass, or the build breaks. A new launcher subclass registers GoogleNativeAdHelper through addHelper. That's worth a glance to confirm that getActivity() still resolves to an activity that exposes the layout. Behaviour should be identical, so a test should pin down that the container is attached once, that the parent check still prevents a double add, and that each removal path detaches it.